The members injector for BenderActivity declares its connectivity and subscriptions providers with the unclear types rx.e_2<Boolean> and rx.i.b_2. These do not read as the RxJava types the activity works with, which makes the class hard to follow and probably keeps it from lining up with the rest of the injection graph. The connectivity provider should be typed as an RxJava Observable of Boolean, and the subscriptions provider as a CompositeSubscription. The other activity injectors should follow the same convention.

Right now BenderActivity_MembersInjector holds six providers. Two of them are typed oddly. The connectivity provider is a Provider<e_2<Boolean>>, and e_2 is imported from rx. The subscriptions provider is a Provider<rx.i.b_2>. The same two types also appear in the constructor and in the static create factory, so they run through the whole public surface of the class. Neither name says what it is. Whoever builds this injector has to pass providers of exactly these types. That probably clashes with bindings that produce an Observable<Boolean> and a CompositeSubscription.

The fix is to use the real RxJava types in all three places. I'll import rx.Observable and write Provider<Observable<Boolean>>. For the subscriptions provider I'll use the fully qualified rx.subscriptions.CompositeSubscription. An extra import would work just as well, but qualifying it inline keeps the import block to a one-line swap. Nothing else changes: the parameter order, the provider names, and the other providers (AppStatePresenter, SessionWatcher, BenderPresenter, IntentFactory) stay exactly as they are. Keeping the order fixed matters because the sibling injector for BenderVehicleImageActivity says it uses the same order.

The sibling injectors need the same treatment, and that includes the first-time-use tutorial and permissions injectors. AddVehicleActivityMembersInjector goes further: its d.b_2 and e.a.a_2 should become dagger.MembersInjector and javax.inject.Provider. Any callers of create still need a look to make sure they already pass the right types. A test should build the injector through create with an Observable<Boolean> provider and a CompositeSubscription provider. It should then check that injection puts those exact instances into the activity's fields.